The bundle subscription screen's activity is hard to read and review. It passes raw numbers where Android and our own code already have named meanings: 0 and 8 for view visibility, 33 for span flags, a bare intent action string, and 404/410 for the purchase error codes. Many methods also copy `this` into a throwaway local just to use it in a lambda. Please clean this up so the code says what it means, without changing what the screen does. Every button, link, dialog and refresh should behave exactly as it does now.

The activity works, but it is written in a way that hides intent. In refreshUi every setVisibility call takes 0 or 8, so a reader has to remember that 0 is visible and 8 is gone. The loading branch hides six controls and shows the progress bar with the same bare numbers, and the yearly and monthly buttons pick their visibility through ternaries ending in "? 8 : 0". The terms text uses 33 as the span flag for both ClickableSpans, with a comment explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The three places that open the terms or privacy page build their Intent from the literal string "android.intent.action.VIEW".

I want each of these to use the platform constant it stands for: View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Intent.ACTION_VIEW. These are the same values, so behavior cannot shift. Spanned needs a new import; View, Intent and the span classes are already used in this file. Once the flag is named, the comment about the span can keep its explanation of the edge behavior and drop the note about the number.

In onPurchaseError the switch uses 401, 404, 410 and 403. The 404 and 410 cases both show the expired-subscription alert, so those codes have a meaning in our billing layer, and I plan to use BillingManager.NOT_FOUND and BillingManager.EXPIRED for them. Case labels must be compile-time constants, and nothing else in the project is being touched. So I still need to check that both fields already exist in BillingManager as static final ints equal to 404 and 410. If either one differs, the branch taken for that error would change, and that is exactly the regression to avoid. I will leave 401 and 403 as literals unless I find matching constants while I am in BillingManager. The order of the cases and their returns stays as it is, and so does the fall-through to default.

The second pattern is the local `BundleSubscriptionActivity activity = this;` that comes before almost every lambda. This happens in restorePurchases, the loading branch of refreshUi, onPurchaseError, the purchase-success path, the span fallback, the logoff dialog and requireAccount. Inside an instance method, `this` in a lambda already refers to the enclosing activity, so passing `this` straight to refreshAfterRestore, refreshDelayed, refreshAfterError, openLoginScreen, refreshAfterPurchase, openTermsPage, confirmLogoff and goToLogin captures the same object. The local adds nothing. The anonymous ClickableSpan subclasses are different: inside them `this` is the span. They already use BundleSubscriptionActivity.this, and that stays as it is.

There are a few edge cases to watch. The delayed Handler post in the loading branch still needs to capture the activity and re-run refreshUi every 3 seconds, and capturing `this` keeps that unchanged. In onPurchaseError the refresh is posted before the switch, and that order must stay so the controls come back for every error code. The catch fallback in the span setup must keep setting the plain text and the click listener.

Since this is meant to change no behavior, a test should pin down current outcomes rather than new ones. With products loaded, refreshUi should leave the purchase buttons, terms, restore and close visible and the progress bar gone. While loading, it should do the reverse. onPurchaseError with 404 and with 410 should each show the expired alert, 401 and 403 should show the login prompt, and any other code should only refresh. The terms and privacy spans should open view intents for their URLs.